Tapping a homework book item never opens the book detail page. The click handler builds the intent with no Context and then always throws a NullPointerException, so the tap crashes. The tap should open HomeBookDetailActivity for that book, carrying its name, id and subject.

Right now the click callback checks only that presenter is non-null. It then builds an Intent with a null Context for HomeBookDetailActivity and fills a Bundle with book_name, book_id and subject_Id from item. After that it unconditionally throws a NullPointerException, so the intent is never started. The root problem is that no Context is used, even though the clicked view, callbackArg0, is right there and carries one. I'll build the intent from callbackArg0.getContext() and start the activity through that same Context in place of the throw. The sibling subject item binding does the same thing with view.getContext(), so the two handlers stay consistent.

One edge case remains. As the existing comment says, only presenter is null-checked, so a null item would still throw on getBookName. I'm not changing that here, and it probably deserves a look. A test should click a bound item and assert that the started intent targets HomeBookDetailActivity with the three extras and their exact key names.